The updated date on a checked-in client is usually never set. The server sends ISO-style timestamps with milliseconds and a numeric zone offset, but the setter parses them with a generic locale format. The parse fails and the error is swallowed, so stale or null values persist. It should parse like the other dates.

Right now setDateUpdated calls DateFormat.getInstance().parse, which uses the default locale's short date/time style. A string like "2014-03-01T12:00:00.000+0000" won't match that. The ParseException is caught and ignored, so mUpdatedDate silently keeps whatever it had before, possibly null. The class already has a per-instance mDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". Its javadoc says it handles the created and expiry dates. The fix is to route the updated date through that same field and mention updated dates in that comment. I'm not adding a new formatter or making it static, because the comment explains the instance field exists since SimpleDateFormat is mutable.

Keeping the swallow-on-failure behaviour is intentional and matches the existing comment: a bad string leaves the previous value in place. Note that Z expects a numeric offset like +0000. A literal 'Z' suffix or "+00:00" would still fail, so I should probably check that the server format matches. A test should set a well-formed timestamp and assert the exact Date. It should also confirm that a malformed string keeps the prior value.